The push delivery code no longer compiles against the reworked API client and push event model. Presence settings are now read through the API object itself, and the push event's recipient and app identifier fields have new names. Call and notification delivery should keep working unchanged.

The notification gate in the push delivery object still calls a free-standing fetchPresenceSettings(api, session.token). The API client is being reworked, and presence settings belong on NorvaTorApi now, next to fetchRelationships, which the same gate already calls on api. Calling api.fetchPresenceSettings(session.token) makes both lookups consistent. The logic around it stays as it is: the user's own actions return false, "dnd" suppresses, a null actor skips the block check, and otherwise the actor must not be blocked.

The call push path builds a NorvaTorPushEvent with target and packageName. In the event model those fields are now recipientId and appId, so I only rename the arguments and keep the values: session.userId and "ru.norvator.app". Other files that construct or read NorvaTorPushEvent probably need the same renames, and I still have to check them. A test should confirm that a call event still carries the session user as recipient and the same app id, and that dnd still suppresses.